When a logged-out user taps the followed-analyst row on the Pro Tips screen while both the followed-analysts and pro-tips-results preferences are enabled, the app starts the auth flow and then also navigates to the landing page. The user should get only the auth flow.

In the AnalystRowClicked branch there are two independent if statements. The first fires when showFollowedAnalysts() is on, the account manager reports the user is not logged in, and the row is the FOLLOWED one. It navigates with authFlowAction(). The second fires when showProTipsResults() is on and the row is FOLLOWED, and it calls navigateToLandingPage(). Both can match the same tap, so a logged-out user is sent to auth and then immediately pushed to the landing page, which probably buries or disrupts the login. The comment above even describes this double navigation.

I'll make the second check an else-if so the auth branch takes priority and the landing-page navigation only happens when auth isn't triggered. This also covers a logged-in user, or one with followed analysts off. Adding a login check inside the second condition would work too, but chaining the two makes the priority explicit. I'll update the comment to match. A test should cover a logged-out user with both preferences on tapping FOLLOWED and confirm that only the auth action fires. A logged-in user in the same setup should still land on the landing page.